When an app requests a new app token, the token it was issued earlier keeps working, so login still accepts it. A fresh token for the same app should replace the old one, and logging in with the old one should fail as invalid or expired.

Today, when getCachkeyByAppId returns a non-empty appKey (for example "c1_100_A1") and SessionUtils.getIsNoNeed() is false, the code overwrites only the appKey entry under getAppTokenKeyType() with an empty value and a timeout of 0. Then it issues a new random UUID. The earlier token's own cache entry is never touched, and that entry is probably what login looks up, so the old token stays usable until it expires. Clearing only the appKey breaks the link from app to token, but it does not take away the token itself.

The appKey entry probably holds the current token. So inside the same guard, before clearing the appKey, I read that value with CacheLoginData.getAttribute. If it is non-empty, I overwrite that token's entry with an empty value and a timeout of 0. An empty or missing old token has to be skipped, so that an empty key is never written. The getIsNoNeed() bypass stays as it is.

A test should get two tokens for the same app and account. It should then check that logging in with the first one returns "appToken无效或已经过期.", while the second one still gives an access token.